During a task, a connected radio device is not managed anywhere. Its pairing answer is logged and then dropped, so nothing can later say which radio is paired. The radio side needs the same lifecycle as the websocket: it starts when the task manager initialises, stops when the task ends, and keeps the last pairing info it received.

Right now TaskManager builds the task data, timer and track manager in its constructor. At init it registers itself on EventBus and starts location, and it unregisters and stops everything again on teardown. DeviceModule already exists. Its onRecvPairInfo handler logs the PairInfo and then discards it. Nothing in TaskManager creates the module or subscribes it, so it probably never receives those events during a task. I'll create one DeviceModule in the constructor with the manager passed in. I'll register it on EventBus and call start() beside the manager's own registration in init, and unregister it and call stop() in the teardown path. Both EventBus calls go behind isRegistered checks, the same way the manager's own registration is guarded, so repeated init or stop calls don't throw. In DeviceModule, the handler should store the incoming pairInfo in a field.

One edge case: start() and stop() themselves are not guarded. I still need to check that DeviceModule tolerates being stopped twice, or stopped without having been started. A test should confirm four things. The module is subscribed after init. It is unsubscribed after stop. A posted PairInfo is retained. Running init twice does not register the module twice.